In CCWebSocketClient, the message-handling methods take a parameter called just `s`, so a reader cannot tell what it holds. The close handler also builds a throwaway local only to pass it along. The class should be tidied for readability without changing what it does.

Right now the anonymous client's onMessage receives a String named `s` and forwards it to CCWebSocketClient.this.onMessage. The outer onMessage takes `s` too and passes it to onMessageCallBack together with mNativeClient. In onClose, mConnected is set to false. After that, a local `msg` is formatted from the code and reason with the pattern "code %d, reason %s" and handed to onDisconnect. None of this is broken. The naming is simply opaque, and the local adds a line that serves no purpose.

I'll rename `s` to `message` in both onMessage methods and pass the String.format result straight into onDisconnect. The format string and its arguments stay identical. I'm keeping this to local renames and an inlined expression rather than reworking the callback flow, so behaviour is unchanged. Parameter names are not part of the Java method signature, so callers of onMessage need no edits. The native bridge probably resolves the method by name and descriptor only, but that is still worth a quick look. No new test is needed. Existing message and disconnect paths should behave exactly as before.